The dimension-line drawing is duplicated between the plan's quotation marks and the measuring line segment. Each copy has drifted: the segment uses longer ticks, places its label higher and left-aligns it instead of centring. They should look the same, with ticks and a centred label drawn one way. Then a future tweak lands in one place and both views stay consistent.

Quotation.draw computes a screen-pixel size from the projection matrix. It draws the main line, plus a perpendicular tick at each end made by rotating the normalized direction 90 degrees and scaling by 6 pixels, all 2 pixels thick in blue. It then scales the shared font by pixel and writes the rounded length centred 16 pixels above the midpoint. Last, it resets the font scale and the batch colour. LineSegment.draw repeats the same sequence in forest green, but with 8-pixel ticks, a 20-pixel offset and the default left alignment. That divergence is the cause of the inconsistency.

I'll move the body into a static helper on DrawingHelper, beside drawLine, since that class already owns getFont and the white region. It will take endpoints, pixel size, colour and the label text, because Quotation prints a bare number while LineSegment appends " mm". How each caller computes pixel stays with the caller. Quotation keeps its matrix formula and LineSegment keeps getPixelSize. The Align import moves with the code. The helper adopts Quotation's 6-pixel ticks, 16-pixel offset and centring, so the segment's look changes slightly. A test, or a visual check, should pin down that the font scale returns to 1 and the batch colour to white afterwards, so later text isn't left blue or tiny.